Every view lookup in the app and its tests still casts the result of findViewById (and, in the grid adapter, findViewWithTag) to the widget type, for example "(Button) layout.findViewById(...)". These lookups already return the type the variable asks for, so the casts add nothing. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. Please drop these casts in the main activity's dialogs and grid setup, the settings screen, the toast helper, the image adapter and the Robolectric tests. Behaviour must stay exactly the same.

In MainActivity each lookup is an explicit cast on findViewById: the setting ImageButton, the GridView, and the Buttons and close ImageButton in both dialogs built from an inflated layout. The same pattern appears in Settings, in Util's toast helper, in ImageAdapter's getView, and in its image loader callback, which uses gridView.findViewWithTag. The tests do it too, casting activity.findViewById to GridView or ViewGroup.

The casts are redundant because findViewById on Activity and View, and View.findViewWithTag, are declared generic in T extends View. The compiler infers T from the target of the assignment. Each of these lookups assigns straight into a typed local or field, so the inferred type is exactly the one the cast names. That is why lint reports every one of them. This depends on compiling against an SDK new enough to have the generic signatures. The warnings point that way, but I still need to confirm compileSdk in the build before relying on it.

The fix is simply to delete the cast wherever the result goes directly into a typed variable. I keep everything else as it is: the final modifiers on bt_set and bt_check, the variable names, and the statement order. I am not adding a typed lookup helper or switching to view binding. Either would be a larger and less focused change than removing noise. A cast stays wherever its operand is not one of these generic lookups. For example, the (String) cast on GuShiData.pinyin_name.get in ImageAdapter remains. So does the (VideoView) cast on content.getChildAt(0) in VideoViewDemoTest, because getChildAt returns a plain View and shadowOf needs the concrete type to choose its overload.

Behaviour does not change, including the failure cases. If a layout ever held a different widget under one of these ids, the compiler-inserted check at the assignment would throw a ClassCastException, just as the explicit cast does now. A missing id still returns null, and the code dereferences it as before. The same holds in the image loader callback: findViewWithTag still yields null for a recycled cell whose tag has moved on, and the existing null check on image covers that. One case to watch is any lookup whose result is passed straight to a method or chained without a typed target. There T infers as View, and the call could fail to compile or pick a different overload. None of the sites I am touching is like that, since all of them assign first.

The same edit has to be made across the project, not only in MainActivity. That means Settings, Util, ImageAdapter, StartExample, MainActivityTest and VideoViewDemoTest, plus any further files with the same cast. Partial cleanup would leave the warnings I am trying to clear. I will search for the remaining "findViewById" and "findViewWithTag" casts to be sure none are left.

No new test is needed because nothing observable changes. What matters is that the project compiles cleanly and the existing Robolectric suite still passes. That suite loads the grid with its 34 cells, taps cells, shows the exit and data-usage dialogs, and starts the video screen. Those tests go through most of the edited lookups, so a passing run confirms the types still line up. A lint run should then show the redundant-cast warnings gone.